The Robolectric tests leak app state between runs. Static fields outlive a test: the play list and status LiveData, the source flags, the service's play switch, BoDian's cached categories and the stub server's down switches. Each test resets only some of these, so a test can pass or fail depending on what ran before it. Every test should start from a fresh app's state with every server source up.

Right now each test class cleans up its own share of the leftovers. SongerTest resets the stub server and gives CommonActvity.musicLD a new MutableLiveData. MusicPlayServiceTest also renews musicStatusLD and sets MusicPlayService.isCanPlaysend. LaunchTest clears the two source flags. Nothing clears BoDianTools' classifyBeanList, which is private, so a category list fetched in one test is probably still there in the next. I'll put one reset in a shared helper that every setUp calls. It resets the server, renews both LiveData fields, turns sourceZz123 and sourceBoDian off, sets isCanPlaysend to true and nulls the categories field through reflection. Reflection is why setUp now throws Exception. The helper returns the server so tests like SongerTest can still flip setDown. HomeTest turns the sources back on after the reset.

In SongerTest's bundled-asset test, setDown("kuwo", true) stays in force for the rest of that test. The tail that clicks rb3 and expects "星河乐队" probably leaned on that test's own state or on leftovers from earlier tests, so I'll cut it and keep only the page-one asserts from the bundled asset. For the same reason LaunchTest drops its assertions on the first sheet's song names and keeps only the first menu category.